The player test only checks that the first episode plays and that the "剧集与更新" section is visible. It never checks the episode strip. If the chips stack on top of each other, lose their names, or stop marking the playing episode, the test still passes. The test should check that each episode chip sits beside the previous one, shows its "第N集" name, and that only the playing one is highlighted.

Today the test in PlayerJobsTest plays the movie, waits for STATE_PLAYING, and compares the URL with movie-11-1.mp4. Then it looks for "剧集与更新" among the visible texts. Nothing looks inside mUrlRecyclerView. A broken layout manager, an item binding that drops the name, or a selection colour that never gets applied would all go unnoticed. I want to check the rendered strip itself. Inspecting only the adapter would miss layout and styling.

Under Robolectric the RecyclerView may not have been laid out at a real width. So I measure it at exactly 1080 wide, leave the height unspecified, and lay it out at its measured height. I expect three children. I probably need to check whether three chips fit in that width, or whether the episode count differs. For each child I find R.id.layout and check that mNameTxt reads "第" + (i+1) + "集". The chip background should be a ColorDrawable: common_background_selector_color for index 0, since episode 1 is playing, and white for the others. If the adapter uses a different drawable type, the cast will fail, so I need to confirm how the background is set. To show the chips run side by side rather than stacked, I assert that the second child's left edge is at or past the first child's right edge. I also need the ColorDrawable import.